AtyWorkExperience has leftover explicit casts that add noise and obscure intent. One is a Parcelable cast on the list item put into the detail Intent. Another is a Context cast on `this` when fetching the encrypted IMEI. They should go, and so should the import that exists only for them, with no change in behaviour.

In the adapter's click handler, `mDatas.get(position)` is cast to Parcelable before it goes into the Intent under BEAN_KEY. In the suspend-menu URL building, `this` is cast to Context before being passed to `AppUtil.getEncryptedImei`. Both casts look redundant. The activity is already a Context, since the very next call passes `this` to `getEncryptedAppVersionNumber` uncast. The list element type is probably already Parcelable, or at least serializable enough to pick a single `putExtra` overload, but that still needs a look. If the element type fits more than one overload, or none, dropping the cast changes which overload is chosen or fails to compile. So I confirm the declared type of mDatas first.

The Parcelable import is then unused and goes too. The same cleanup runs through sibling classes. Examples are the Activity and Context casts in SalaryDetailsNew2 and the Integer unboxing casts in WorkflowDialog. Behaviour must not change. A check should confirm that the detail screen still receives the same bean under BEAN_KEY and that the URL parameters are identical.